Each time the AltStepsTask view reattaches to a window, it inflates its layout again on top of the previous one, so children pile up and the view duplicates itself. The badge state also gets reapplied wrongly on attach. Reattaching should produce one clean layout with a correct badge.

In onAttachedToWindow the view inflates R.layout.vy7 with DataBindingUtil.inflate and attachToParent set to true. Nothing removes the children from an earlier attach. A FrameLayout that is detached and attached again, for example in a recycled list or a page swap, therefore gains a second copy of the layout, and viewHolder points only at the newest one. The simplest fix is to call removeAllViews() before inflating. That keeps the inflate-on-attach design and still guarantees exactly one child tree. Moving the inflation into the constructor would be the larger alternative. It would change when viewHolder exists, and other code probably relies on that timing, so I'll leave it alone.

At the end of the method it calls setBadge(badgeNumber) and then always setBadge(badgeShow). The boolean call runs even when badgeShow is false, and I suspect it overrides the visibility the number overload just set. I'll make the boolean call run only when badgeShow is true, so a false flag leaves the number-based state alone. I still need to check how both setBadge overloads set visibility. A test should detach and reattach the view, then check that the child count stays at one. It should also cover badgeShow false with a nonzero badgeNumber and check that the badge is still shown.